The card viewer misbehaves when moving between decks and screens. A deck that is left behind can still react to swipes made on another screen, so returning to it shows a different card. The Aristo bio button can appear while browsing the Estados cards, where it does not belong. After a vertical swipe to another deck, the next horizontal swipe should continue from the card now on screen. The card shown should always match where the user actually is.

The section tests already swipe through the Estados deck and through the core, sterling and tcomm decks. They check that a horizontal swipe wraps from carta_10_core to carta_1_core, that a vertical swipe lands on carta_1_sterling, and that two downward swipes reach carta_1_tcomm. They never check three things: what a horizontal swipe does right after a deck change, whether the bio button is hidden for Estados, and whether a deck left behind stays still while another screen is in use. The same `area` is swiped on every screen, so my guess is that an earlier card view's swipe handling stays attached after the user navigates away. That would explain swipes on the scenario card also moving the old deck. I still need to check this against the fragments and the swipe listener.

I don't want to rely on visual inspection, so I'll pin the behaviour in Robolectric. In Estados, once a row is clicked, `buttonBioAristo` must not be shown. In the deck test, I'll swipe right back onto the wrapped card before moving up, so the vertical move starts from carta_10_core. Then a left swipe after landing on sterling must give carta_2_sterling, which proves the horizontal index follows the visible card.

For the leak, I'll open the first row under menuEscenarios and swipe up, and expect asalto_escenario_descripcion. Then I'll press back twice and expect carta_1_tcomm, unchanged. The Aristos tests cover the same return path via the bio page, and the fixes in the card fragment have to satisfy both.